The repository factories, RemoteRepositoryFactory among them, are typed against interfaces with unclear names: `a_2` for the dependency providers and `a.a.b_2` for the factory contract. That makes the dependency wiring hard to read. It also keeps these classes from working with the standard injection provider type and Dagger's factory interface that the rest of the graph expects. I want each factory declared as a normal Dagger factory taking standard providers. Behaviour must not change: the same instances, built in the same order, every call.

RemoteRepositoryFactory holds three providers, for VelleZaApi, VelleZaApi2 and Gson. They are all typed as `a_2` from `javax.a`, and the class implements `a.a.b_2<RemoteRepository>`. What those two types are is unclear from their names. From how they are used, `a_2` exposes `get()` and acts as a provider, and `b_2` is the factory contract. `provideRemoteRepository` calls `get()` on api, profileApi and gson in constructor order and passes the results to a new RemoteRepository. `newInstance` just wraps the three providers in a new factory.

The fix is a type swap: the fields, the constructor and both static methods take `Provider` from `javax.inject`, and the class implements `dagger.internal.Factory`. I keep the factory interface fully qualified in the `implements` clause rather than importing it. That matches how the sibling factories (RemoteDataSource, RemoteFieldsRepository, FormLocalSource, WalletLocalSource) are being converted, with only the provider import changing. LocalTransactionDataSourceFactory imports both types instead. That style difference is harmless, and I am not touching its `create`/`newInstance` naming here. The method bodies stay the same, so the call order and one-new-instance-per-call behaviour hold.

I still need to check that the instance `get()` in this class matches the signature `Factory` requires. I also need to find every caller that builds these factories or passes `a_2` instances, probably the component or module code, since those callers must now supply `Provider`s. Any remaining references to `a_2` or `b_2` in the project should be checked too, so that no half-converted type mismatch is left. A test should pass stub providers and confirm three things: each `get()` returns a distinct RemoteRepository, each provider is invoked once per call, and the order is api, profileApi, then gson.